Fragments that handle network callbacks pick out which request has finished by comparing `apiName` against endpoint paths typed out as string literals, such as "/msg/getMsgQA" and "/msg/sendMsg". The same paths are repeated across many fragments, so a typo or a renamed endpoint silently breaks a branch with no compiler help. I'd like each endpoint path to be defined once and shared by every callback, with no change to behaviour.

In the message content fragment, `onSuccess` and `onFailure` branch on `apiName` by comparing it with the literals "/msg/getMsgQA" and "/msg/sendMsg". The QA-load branch dismisses the loading dialog and turns the QA list into messages. The send branch inspects `SendMsgResponse`, and on failure it marks the adapter with `Message.SEND_FAILURE`. The same strings, plus others like "/msg/sendMsgAnswer", "/dating/getDating" and "/photo/uploadImg", are repeated in other fragments. Nothing ties them to the paths the request layer actually sends, so a mistyped literal just makes a branch dead. I'll compare against named constants in `com.app.api.InterfaceUrlConstants`: `URL_GETMSGQA` and `URL_SENDMSG` here, and `URL_SENDMSGANSWER`, `URL_SETREPLY`, `URL_UPLOADIMG`, `URL_MYINFO`, `URL_GETDATING`, `URL_INVITETOTA`, `URL_SAYHELLO` and `URL_SENDINVITE` in the sibling fragments. I'm not matching on response class alone, because the branches already use instanceof checks as a second guard and `onFailure` has no object to inspect. The call is kept as `constant.equals(apiName)` so a null `apiName` still falls through.

The constants must hold exactly the same strings the literals held. Otherwise every branch stops matching with no error. I probably also need to check that `RequestApiData` passes these same values as `apiName`. The test should show that a QA load still dismisses the dialog and fills the list, and that a failed send still marks the message as failed.